The startup code in EidolonApp hard-codes the default server address as a literal placeholder string. The default server should come from the build configuration instead, so each build or flavor can ship its own default without anyone editing source code.

Right now, when EidolonApp starts its sign-in flow, it clears container.authError, launches a coroutine and takes a fixed string as the server address. It trims that string. If the result is empty, or container.session.prepareServer fails, the user lands on the login page, which has the server settings entry, and is not sent to OAuth. The literal is a placeholder baked into the UI code, so changing the default means changing source code. I want the value to come from BuildConfig.DEFAULT_SERVER_URL, which is generated per build, and to import BuildConfig here.

I keep the trim and the isEmpty check as they are. That matters because a build may leave the field blank. In that case the app should fall through to the login page and not try OAuth. The build script still has to define the field for every variant, so I need to check that. Tests should cover two cases: a blank configured value leads to login, and a valid one is passed, after trimming, to prepareServer.